When a user picks an activity, opens the duration dialog, changes the minutes, cancels, and then reopens it, the dialog shows the default duration again. Pressing OK should save that displayed duration, not the one that was cancelled. Nothing pins this down today, so a regression could silently log the wrong calories.

The activity search screen, CariKegiatanDiaryActivity, lists results whose btnPilihKegiatan button opens a duration dialog with a min_timepicker and OK/Cancel buttons. The risk is stale state. If the chosen minutes are kept somewhere that outlives one dialog instance, such as the row or the activity, a cancelled choice could leak into the next dialog. That dialog would then display the default while saving the old value. I want a test that fixes the contract that what the dialog shows is what gets saved.

The test searches for "jogging" and waits until the adapter has exactly one row. It sets the picker to index 6, which is 30 minutes, and cancels. It then clicks the same row's button again and presses OK without touching the picker, so the dialog's default of 5 minutes applies. The expected total comes from 5 minutes × 0.1167 MET per minute × 70 kg, about 40.8, displayed as "41" in txtTotalKegiatan on the returning DiaryMainActivity. If the cancelled 30 minutes leaked through, the total would be far larger, so the assertion clearly separates the two outcomes. Reusing the same row view for both clicks matters because that is where per-row state would persist.